The content class for a long-weekend year is written against the low-level Compose runtime. It takes a Composer and change flags by hand, checks skipping itself, and builds its modifier and year-title slot through calls with unclear names and magic integer keys. Nobody can read or safely edit it, and it breaks if the compiler's calling convention changes. It should become ordinary composable code with the same padding, fill and year-title behaviour, so that maintainers can change the layout without knowing runtime internals.

Right now `LongWeekendContent` implements `(Composer, Int) -> Unit`. Its `invoke` masks `changed` with `0b1011`, compares the result to `0b0010`, and calls `composer.skipToGroupEnd()` when that comparison matches and the composer is skipping. It then passes `composer`, `224326` and `0` as trailing arguments to `LongWeekendYearView`. The modifier is `s_2.D(c2_2.r(c2_2.h(Modifier)), 16f, 8f)`, and judging by the values this is probably fill-max-size plus 16 horizontal and 8 vertical padding. The year title comes from `v0.b_2.b(composer, -546328756, ...)`, which looks like a remembered composable-lambda wrapper. All of this is work the Compose compiler plugin already does when a function is marked `@Composable`.

My plan is to turn the class into a plain class with a `@Composable operator fun invoke()`. The body stays as it is, keeping the local copies of `year` and `host` so the callbacks still capture values rather than `this`. The modifier becomes `Modifier.fillMaxSize().padding(horizontal = 16.dp, vertical = 8.dp)`. I should confirm the mapping of `h` and `r` before trusting the fill part. The title slot becomes a lambda that calls `YearTitleContent(year)()`, and the composer and flag arguments go away. I'm choosing this over keeping the function-type interface, because a `@Composable` lambda type can't be implemented directly with a hand-written composer parameter, and the compiler handles skipping for me anyway.

Other code needs checking. Callers that passed this object as a `(Composer, Int) -> Unit`, probably in `LongWeekendFragment`'s `setContent`, must now call it inside a composable lambda. `YearTitleContent` needs the same conversion so that its `invoke()` is composable. `LongWeekendYearView`'s signature must expose `yearTitle` as a composable slot. A UI test should confirm that the padding and fill still look the same, that the title renders, and that month selection still reaches the fragment.